When fetching the Google player details fails, the listener waiting for account data is never told. The failure is only logged, so the caller waits forever for this attempt. The listener should get a failure callback, as it does when other checks fail.

Right now onComplete calls playerTask.getResult(), which throws if the task failed. The catch only logs the stack trace, so completionChecker never gets the player details and stays incomplete. Nothing reaches the listener for this attempt, and the caller is left hanging. The other failed checks probably report through listener.onGoogleAccountDataFetched with null data and false flags. I'll have this catch do the same, calling it with (null, false, false) when listener isn't null.

One edge case: the exception could come after onPlayerDetailFetched has already stored the details, from the later code inside the try. In that case checkCompletion should be the one to report, so I only notify when !completionChecker.hasFetchedPlayerDetails(). That keeps the listener from being told twice. hasFetchedPlayerDetails needs to exist on the checker, so that class probably changes too. Tests should check that a failed task produces exactly one failure callback, that a null listener causes no crash, and that nothing extra fires once the details are stored.